The header menu adapter for the game content screen is out of step with the shared recycler adapter base class. It supplies only the view-holder type as a type argument and overrides a factory method under an old name. It needs to compile against the base class and create its header rows the way the other adapters now do.

Right now GameContentHeadAdapter extends BaseRecyclerAdapter with one type argument, its HeaderViewHolder. It also overrides createHolder(View, int) to build that holder. The base class now takes two type parameters: the view holder first, then the item type. Its holder factory is newViewHolder(View, int). So this class no longer matches it. The other adapters are already moving to that shape. ShortCutAdapter and SocialAdapter are examples, and ShortCutAdapter's type arguments swap to holder-first. I'll follow the same convention. The rows here are GameSubscribeItem entries, so the item type argument is GameSubscribeItem. That should also make getItem return that type without casts.

I'll keep the body of the factory as it is, returning a new HeaderViewHolder, and only rename the override. Whether this class also overrides a bind method under an old name, the way ShortCutAdapter's bindItem did, still needs a look, since that would break the build too. A test should check that the header list still builds rows and that the first entry is still drawn in fake bold while the rest stay plain.